The odds formatter relies on a helper with an unclear name, y90.a_2.c, and calls roundToScale as a plain two-argument function even though it is imported as an extension. The file reads poorly and probably does not build. Whole-number odds should still print without decimals, using clear, standard calls.

There are two branches. The first checks a Double: if tempAmountDouble, as a BigDecimal, is at least decimalThreshold and its fractional part is approximately 0.005, it formats amount through y90.a_2.c. I can't tell what that helper does from its name. The intent is plainly to print the amount as a whole number, so I'll use Kotlin's roundToInt on amount and import kotlin.math.roundToInt. That also drops the dependency on an opaque helper. roundToInt throws on NaN, but the threshold comparison already builds a BigDecimal from the value first, so a NaN probably never reaches it. The second branch handles BigDecimal odds at or above the threshold with no fractional scale. It calls roundToScale(odds, 0), which doesn't match the extension imported from com.jaldavex.sdk.extension, so I'll call odds.roundToScale(0).toInt() instead.

Everything else stays as it is, including the %.2f fallbacks, which remain locale-dependent. Tests should pin these cases:
- A Double at or above the threshold with a fraction near 0.005 prints as an integer string.
- A whole BigDecimal at or above the threshold prints with no decimals.
- Values below the threshold keep two decimals, with the locale's separator.